Several methods in the "you may like" loader still carry meaningless parameter and local names like `str`, `arrayList`, `items3` and `buildPubLangFromInfo`. In `fetchNewsList` and `enqueueNewsRequest` the string is a request URL. In `buildYouMayLikeResponse` and `handleNewsResponse` it is the header title. Readers have to trace call sites to learn what each value is. Please give these parameters and locals descriptive names, as is being done across other classes, so the code reads on its own. Behaviour must stay exactly the same.

Today `fetchNewsList` is a static bridge that takes a loader, a `URLS`, a `String str` and a listener, and forwards them to `enqueueNewsRequest`. There `str` goes straight into the `RawJsonPostRequest` constructor as its URL argument. So the string is the request URL, and I can call it `url` in both methods. Nothing else uses that parameter. In `handleNewsResponse` and `buildYouMayLikeResponse`, the `str` ends up only in `ArticleTextViewItem.createItem(...)` for the `YOU_MAY_LIKE_HEADER` element. That makes it the header title, so `title` fits.

The locals are just as opaque. `buildPubLangFromInfo` is named after the method that produces it, which makes it look like a call when you read it later. It holds a `PublicationsManager.PubLang`, so `pubLang` is better. `arrayList` collects the header plus item elements passed to `YouMayLikeResponse.createResponse`, so I'll call it `elements`. `buildListItem` shares its name with the method of the same name, which is confusing. It becomes `listItem`. `items3` only mirrors the getter `getItems3()`. I'll keep the getter as is, since renaming it would reach into the model class and possibly JSON mapping. Only the local becomes `items`.

I'm deliberately keeping this to pure renames. The code invites other changes. `ArrayList` is raw, `Integer.parseInt(getCaption())` appears three times per item, and `handleNewsResponse` could be restructured. Each of those risks changing behaviour, for example when a caption doesn't parse. That is not what's being asked, and it would blur the review. The same naming cleanup is happening in other classes in this project, so matching that style matters more than opportunistic fixes.

There are edge cases to keep exactly as they are. A successful response whose `getItems3()` is null or empty must still return a failure with the "Empty NewsList" exception. A failed response must still pass its original exception through. Each list item whose `buildListItem` result is null must still be skipped. Items must still be tagged with their own caption-derived language id, while the header uses the publication's language. I also need the anonymous `RawJsonPostRequest` subclass and its `createModel` override to keep referring to the `final URLS urls` parameter. The capture doesn't involve the renamed string, but I should confirm nothing inside the anonymous class read `str`.

Outside this file, the parameter names are invisible to callers. Java binds by position, so the publication listener that calls `fetchNewsList` needs no edit. Still, it's worth a look at whether its local names should follow suit. The `@Override` methods implementing `YouMayLikeNormalStore` are untouched here. I only need to make sure none of my new local names collide with fields or other locals in scope. `title`, `url`, `elements`, `items`, `listItem` and `pubLang` appear free of such clashes, but it's still worth a compile check.

For tests, what matters is that the output is the same as before. One test gives `handleNewsResponse` a successful response with two items, one of which makes `buildListItem` return null. It should produce three elements? No: one header plus one item, with the header text equal to the passed title and the item's language id taken from its caption. Other tests should check that an empty list and a null list each yield a failure with "Empty NewsList", and that a failed response passes its exception through unchanged. For the request path, I'd check that `enqueueNewsRequest` submits a request targeting the given URL.